Five RxBus subscribers each carry their own copy of the same routing code: find the handler for an event's type, ignore types with no handler, and log a handler's exception so one failure doesn't end the subscription. The copies have already drifted, so I want one shared behaviour.

In ParentMapFragmentPresenterImpl the bus subscription subscribes on a new thread and observes on the main thread. Its onNext lambda looks up eventListener by event.getEventType(), calls the handler if one exists, and catches Exception so the stream isn't terminated. MainMapActivityPresenterImpl, DriverMapFragmentPresenterImpl, ScanBeaconService and MainLocationService repeat this with small differences. The two services catch only RuntimeException. These classes have no common base: the presenters implement different interfaces and the services extend Service. So a static helper on the EventListener interface fits better than a shared superclass. It takes the map and the event, and every subscriber's onNext becomes a one-line call.

The helper catches Exception. For the services that is wider than before, but probably equivalent in practice, since event() declares no checked exceptions. I still need to confirm that every eventListener field is a Map<Integer, EventListener> so it can be passed straight in. Threading and the error callbacks, which only print the stack trace, stay as they are. A test should cover three cases. An unmapped type is a no-op. A throwing handler doesn't propagate out of the helper. A later event on the same subscription still reaches its handler.